The URL helpers still depend on the app's own ad-size wrapper and on an availability check for an article's opening video that no longer fit the code around them. Ad sizes should come from the Google Mobile Ads SDK type. An article's opening video should count as present only when it has both a thumbnail and a UUID. This keeps the project building and decides correctly when an article URL is handled as a plain page.

Right now UrlUtils imports ads.AdSize and reads getFirstValue and getSecondValue in maxFirstValue and maxSecondValue. The app is moving to com.google.android.gms.ads.AdSize, which has no such accessors but does have getHeight and getWidth. Going by how the two helpers are used, the first value is the height and the second is the width. So I'm mapping maxFirstValue to height and maxSecondValue to width and keeping both method names, so callers don't change. Renaming them would be clearer, but it would touch every caller for no change in behaviour. The loops still start at 0, so any size that reports a zero or negative dimension adds nothing to the result. Some special SDK sizes probably do that. It is worth checking whether any caller passes such sizes and expects something other than 0.

In the node branch, an ARTICLE with no linked bundle is treated as a simple page when it has no opening video or when the video's isAvailable() is false. I'm replacing that test with hasThumbnailAndUuid(), because the video can only be played when both a thumbnail and a UUID are present. Any other code that still calls isAvailable on the opening video needs a look.

A test should cover four things. An article whose video lacks a thumbnail or a UUID still returns true. An article with a complete video returns false. A BUNDLE node returns true. The two max helpers return the largest height and the largest width for a mixed array.